The screen for adding or editing a work record still reaches the backend over plain HTTP. This covers loading an existing record's details, fetching its original and thumbnail images, and playing its attached audio. The rest of the app is moving to HTTPS, so these requests should go over HTTPS too, with the same paths and parameters. Other record screens, the suggestion editor and the records list need the same switch so that nothing keeps using plain HTTP. Loading, image display and audio playback should work as they do today.

In this activity, every backend address is a literal string starting with the plain HTTP scheme. getRecordDetailTask formats the record-info endpoint with ConstantUtils.token, recordId and ConstantUtils.version. The image loops build original-image URLs from getOriginalId() and thumbnail URLs from getThumbId() under the Public/upload path. The audio click handler formats the showAudio endpoint with the record's audio id and passes it to MediaSupportManagerImpl.startPlayer. Since each URL is written out in place, the scheme has to be changed at each of these four spots. The same pattern repeats in RecordDetailActivity, AddEventActivity, AddSuggestionActivity (including the editor page posted to the webview) and RecordsAdapter.

A shared base-URL constant in ConstantUtils is tempting. However, the hosts differ between screens, and deciding whether they should converge is a larger question than changing the scheme. So I'll change only the scheme and keep each host and path exactly as it is. The local bookkeeping is not a URL and stays untouched: the File built from getOriginalId() and the raw ids kept in imageUrls. Building URLs by concatenating ids into a String.format pattern is odd. It is a separate concern that probably deserves its own look rather than being folded in here.

Beyond these screens, I still need to search the project for any remaining plain HTTP literals, such as upload, login or list endpoints. I also need to confirm that the image loader, the media player and the webview all accept HTTPS URLs without extra configuration. A test should check that each URL these screens build starts with the HTTPS scheme, keeps the same host and path, and contains the formatted token, record id, version, audio id and trimmed image ids unchanged.